The category group list on the home screen is out of step with the rest of the app. Its adapter still expects the old group data type and an old navigation helper. It reads a post's id as a plain int, and it reports clicks through a position call whose meaning is unclear. The adapter should take the app's current category objects and open post details the same way the favourites and post list screens do. Each click should report the row's real adapter position. Then tapping a post card under a category opens that exact post.

The adapter holds an ArrayList of CategoryGroup and binds each entry's name into the row title. Each row owns a child list of PostSummary that is refilled in place on bind. A click on a child card reads the holder's current list, takes the post id, and calls Navigator.getInstance().openActivity from app.navigation. The view holder's onClick passes o() to the listener, and it is unclear what that returns. The rest of the app has moved on. The new FavouriteListActivity and PostListActivity import Navigator from app.portal.core.utility and call openPostDetails. PostListActivity also calls getId().intValue() on a PostSummary, so the id is probably a boxed number now and the bare int assignment here no longer fits.

I will keep the adapter's structure, including the per-holder child list that keeps ids tied to the group bound last. I will only swap the element type to Category, point the import at the utility Navigator, and use openPostDetails with the same arguments as the other screens. That keeps all post-detail navigation going through one entry point and avoids a one-off path. For the click position I will use getAdapterPosition(), the standard RecyclerView call for the holder's current position. I need to confirm that Category exposes getName(), since the title binding depends on it. Callers that build this adapter also have to pass an ArrayList<Category>, and that still needs a look. If a PostSummary can arrive with a null id, intValue() will throw, so I should check how the API fills that field.

A test should bind two groups, tap a card in the second one, and check that PostDetailsActivity opens with that post's id. It should also rebind a recycled holder to a different group and check that the id follows the new group.